The article navigation test assumes that tapping a cross-reference always opens the linked article. That no longer matches the product. In the shipped build, which is not an unlocked edition, tapping a link brings up a commercial popup and leaves the current article on screen. Only an unlocked build follows the link. The test should check both behaviours: the shipped build stays on the same article, and an unlocked build opens the linked one and Back returns. It also must not leak its settings into other tests.

Today crossReferenceOpensItsArticleAndBackReturns finds the centre of the "kitten" link in the "cat" article and taps it. It then expects the pager to show the kitten article and Back to return to "cat". Whether a link is followed now depends on the build's edition, so under the shipped settings that first tap should not navigate.

I'll split the scenario. The first tap runs with the shipped settings, and after settling I assert the shown article's title is still "cat". Then I switch the loaded settings to an unlocked edition and tap the same point again, and the existing assertions about kitten and Back apply unchanged.

AppConfig has no setter for this, so I'll reach its static settings Properties reflectively in a small helper. I considered a separate test class or a custom application, but both would repeat the whole activity setup for a single switch. Changing one property mid-test keeps the two halves side by side and shows the contrast plainly.

Because the change is to static state, an @After hook that calls AppConfig.load(null) is essential. It puts the shipped settings back so later tests, such as the commercial popup tests that depend on the shipped edition, are unaffected. It has to run even if an assertion fails.

The test should pin down two things: that the first tap leaves "cat" showing, and that the same link coordinates then work once the build is unlocked. The link centre is computed once and reused, which is valid because the "cat" view stays the same between taps.

I'm not asserting on the popup itself here; the popup tests cover that. The edition value I set should probably be checked against what MSDictApp's edition test treats as unlocked.